In AllFoldersFragment, the view binding for the header toolbar is held in a local named `binding1`, and the same vague name appears in two separate places. It sits next to `binding` and `uiBinding`, so it is hard to tell what it refers to. Give these locals a name that says they hold the top bar binding. Behaviour must stay exactly the same.

Right now the fragment casts `binding.extra` to FilesTopBinding twice. The first cast is in the branch that sets the title text from the view type, just before folders load in lifecycleScope. The second, after `uiBinding = this.binding`, wires up the back, cast and search buttons, the search view's touch listener and its text watcher. Both locals are called `binding1`. That name says nothing, and with `binding` and `uiBinding` close by it suggests a second copy of the main binding rather than the header. I'm renaming both to `topBinding`, which matches FilesTopBinding and the top bar it controls.

This is purely a rename of locals. Each declaration is scoped to its own block, so the two can share the new name without clashing, just as `binding1` does today. The casts, listener classes, their constructor arguments (4 and 5) and the title assignment stay as they are. Nothing outside these blocks refers to the locals, so no other file needs to change. No new test is needed. Existing behaviour is enough to confirm it: the header title shows the correct type string, and back, cast and search still respond.